PlaybackBundle works out the distinct URIs across all its item lists and then throws the result away, so callers cannot get them. The bundle should expose that de-duplicated, first-seen-order URI list as a read-only public field, including on filtered bundles.

Right now the constructor fills a local uris list by calling addUniqueUris over the primary, extra, secondary, tertiary and other items in turn. Then it calls Collections.unmodifiableList(uris) as a bare statement. That call builds a view nobody keeps, so the computed list is lost. The fix is to declare a public final List uris next to the other public fields and assign the unmodifiable view to it. That matches how primaryItems and the others are already exposed. Recomputing on every access would duplicate the ordering logic, so storing the list once is simpler.

A test should pin down the order: the first occurrence wins and duplicates across lists are dropped. For example, B, A, B in primary, then A, D, B, C, D in the later lists, should give B, A, D, C. The field should also hold on a bundle produced by filter(). I still need to check that filter builds its result through this constructor, so its uris come only from the items it kept.